The arithmetic helpers in NumAddSubMulDiv give imprecise results for add, sub and mul. For example, adding 0.1 and 0.2 should come out as 0.3, but it shows the usual binary floating-point drift. These helpers exist to do exact decimal arithmetic on doubles, for things like amounts shown to users, so the results should match what the decimal inputs suggest.

Today add, sub and mul pass Double.valueOf(v1) to the BigDecimal constructor. That value is unboxed, so the double constructor runs. That constructor takes the exact binary expansion of the double, so 0.1 becomes a long tail of digits instead of 0.1. The BigDecimal wrapping then does nothing to remove the float error the class is meant to avoid.

The fix is to build each operand from Double.toString(v), which gives the shortest decimal that round-trips to the same double. BigDecimal.valueOf(double) does the same thing internally, but the string form makes the intent plain. The rest of each method, operating and then calling doubleValue(), stays as it is. Any div method in the class probably constructs its operands the same way and still needs a look. NaN and infinities were already rejected by the double constructor, and the string constructor rejects them too. Tests should pin add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1 and mul(1.1, 3) == 3.3, plus negative and zero inputs.